The list payload types around BaseListBean disagree across the app. Some LiveData declare MutableList with a nullable inner list. The Retrofit services declare lists of nullable elements, and other places use plain List. Observers and the gift inventory persistence therefore need casts or extra null handling that the data does not call for. The wanted outcome is one consistent, read-only, non-null element typing from the service layer through to the observers.

In MainViewModel, giftListD and viewUserPrivacyLD are typed as StatusDataLiveData<BaseListBean<MutableList<…>?>>. UserService.viewUserPrivacy, however, returns BaseListBean<List<UserPrivacyBean?>>. So the repository result probably does not line up with the LiveData without a cast or conversion, and every consumer has to deal with both a nullable list and nullable elements. Nothing here mutates these lists, so MutableList only adds friction. I'm changing both to BaseListBean<List<GiftInventoryBean>> and BaseListBean<List<UserPrivacyBean>>. I'm not giving them a nullable MutableList, because the service declarations are being narrowed to non-null elements at the same time.

The wider cleanup does the same in CommentViewModel, BioViewModel, OfficialViewModel, GameUserInfoViewModel and InventoryLocalDataSource.saveListGiftInventoryBean. In UserService, the `?` on element types is dropped. FriendViewModel goes the other way: myFriendLiveData becomes ArrayList, and MyFollowFragment's observer follows to match. Repository signatures and any observers of giftListD and viewUserPrivacyLD probably need adjusting as well. Any `?.` or `!!` on the inner list becomes redundant there, and any code that added to the list would stop compiling. If the backend ever sends null elements, they would now go into non-null Kotlin types. A test should check that a typical privacy and gift response parses and reaches the observers unchanged.